The camera tab test that records a video by holding the home action button does not behave the way a real press does. It starts recording through a synthetic long click and stops it with a lone finger-up at the corner of the view, with no matching finger-down. I want the test to press and hold the button the way a user's finger would, then release it in the same spot. That way the test exercises the real press-and-hold path and proves the timer and recorder respond to it.

Today the test calls performLongClick on home_action_button. That fires the long-click listener directly, so the recorder starts without the view ever seeing a touch sequence. It then dispatches only an ACTION_UP at coordinates 0,0, at time 0. If the activity starts or stops recording from its touch handling, or the view only treats an UP as the end of a press it has tracked, this path is not realistic. It may pass or fail for the wrong reason. What I want the test to pin down is that holding the button starts recording and lifting the finger stops it.

So I dispatch an ACTION_DOWN at 28,28, a point probably inside the button's bounds. Then I advance the main looper past ViewConfiguration.getLongPressTimeout() plus a margin of 100 ms, using ShadowLooper.idleMainLooper, so the view's own long-press callback fires. That is better than calling performLongClick, because it goes through the framework's timing the way a real hold does. The later ACTION_UP uses the same coordinates and an event time of 1000, so it reads as the release of that same gesture rather than a stray event. It needs the ViewConfiguration, ShadowLooper and TimeUnit imports. The assertions stay the same. While recording, the timer layout is VISIBLE and the shadow recorder is in STATE_RECORDING. After release, the timer layout is GONE. Whether 28,28 stays inside the button at Robolectric's default size still needs a look.